In X8mMainActivity, the handler wired to the relay-connected observer is called onDroneConnectStatus. That reads as if it handles the drone connection, which is a separate observer with its own handler. The method should be renamed so it clearly says it reacts to relay connection changes. This keeps the two paths from being confused.

Right now droneViewModel.getDroneConnected() feeds onConnectionChanged, and droneViewModel.getRelayConnected() feeds a method called onDroneConnectStatus. When that method gets true, it refreshes the download state after a 3-second delay. The name points at the drone link, but the method is only bound to relay state. Anyone reading the observers would think the drone link has two handlers and the relay link has none. Renaming it to onRelayConnectionChanged matches the existing onConnectionChanged pattern and names the source it actually listens to.

This is a rename only. The method body and the observer wiring do not change. It is private, so the only caller to update should be the method reference in the observe call, though I still need to search the file for any other use. I am leaving the parameter named isDroneConnected for now, even though it now reads oddly. Nothing about behaviour changes, so the existing behaviour is what a test should hold fixed: a true relay value schedules the download-state refresh.